The default challenge time control of 5 minutes with 0 seconds increment is hard-coded as bare numbers in more than one place: the preference loading in Config and the time-control setters in PlayerConfig. These can drift apart. The defaults should be defined once so that every place agrees.

Config currently reads "pref_chal_tcmin" and "pref_chal_tcadd" with loadSInt and falls back to literal 5 and 0. PlayerConfig repeats the same numbers. When it changes only the minutes with no time control set yet, the increment starts at 0. When it changes only the increment, the minutes start at 5. If someone changes one of these literals and not the others, a fresh install and a user who edits only one field would get different defaults. I want a single source for the values. TimeControl is the natural owner, so I'll give it MIN_DEFAULT and ADD_DEFAULT constants and use them at each fallback.

Only the fallback values move. The preference keys, the loadSInt calls and the tc != null branches stay exactly as they are, so stored preferences still win. I should search for any other literal 5 or 0 used as a time-control default and replace it too. A test should check that the defaults are 5 and 0 when nothing is stored. It should also check that setTimeControlAdd(10) with no existing control gives 5 minutes plus 10 seconds, and that setting only the minutes keeps an increment of 0.